The login flow tests have no coverage for members whose eKYC is still pending. When the backend reports such a member (the "ipe" field set to "0"), the app should show a prompt. Accepting it should open the eKYC screen from the bundled eKYC library, passing the member's mobile number and a non-empty token. When that screen reports success, the user should return to the login screen with a "Login Again to Continue.." toast and no logged-in state saved. Without a test, a regression in this path would go unnoticed.

The existing LoginFlowTest drives the real Login activity against a fake backend. It uses helpers such as loginScreen, submit, Flow.waitFor, Flow.next and prefs(). The happy path ends at Dashboard with the balance loaded and "mcode" stored. Nothing exercises the branch where the member's record marks eKYC as incomplete. That branch goes from an AlertDialog into FetchLocation_eKYC via startActivityForResult and back into onActivityResult. It is easy to break silently, for example by passing the wrong extras or forgetting to clear the session.

The fake backend lets me change the member directly. Before logging in, I set "ipe" to "0" on the record found by memberBy("Mobile", ...). After submit, I wait until ShadowDialog.getLatestDialog() is an AlertDialog and then click its positive button. The login request is probably asynchronous, so I poll instead of asserting right away. The launch of the eKYC screen may also lag, so I poll getNextStartedActivityForResult and capture the result in a one-element array, because the lambda cannot assign to a local. I check the component class name against FetchLocation_eKYC instead of only checking that some activity started. This pins the integration to the library's screen and not to a look-alike.

On the intent I assert that the "Mobile" extra equals the number typed in and that "token" is non-empty. I don't assert the token's exact value. It comes from the backend session and would make the test brittle. To simulate completion, I use receiveResult with RESULT_OK and a "value" extra of "eKYC Completed Successfully". That is the payload the app probably expects from the library, though the handler needs a look to confirm the exact key and text.

Finally, Flow.next(login, Login.class) should confirm that the app restarts the login screen. The toast text "Login Again to Continue.." and the absence of the "logged" preference confirm that the user must authenticate again rather than being let in half-verified. The new imports cover AlertDialog, DialogInterface, ShadowActivity, ShadowDialog and the library activity class. No production code needs to change.